The owner test voice state stamps each change with a field named `updatedAt`. That name no longer fits how the state's timestamp is meant to be read. The bridge should stamp every published or transformed state under the renamed `changedAt` field, so that consumers agree on one name for when the state last changed.

Right now `OwnerTestVoiceBridge` has two write paths into `mutableState`. `publish` copies the incoming state. `update` applies a transform to the current value. Both then set `updatedAt` to `Instant.now()`. The field on `OwnerTestVoiceState` is being renamed to `changedAt`, so both calls to `copy` and the comment in `update` have to follow. Otherwise this file no longer compiles against the data class. I keep the behaviour identical: each write still gets a fresh timestamp, and `update` still builds from the current value. Only the name changes.

I also need to find every other reader of the old property, such as UI code or serialization, and rename it. Stored or serialized forms that keyed on the old name probably need a look too. A test should check that both `publish` and `update` overwrite whatever `changedAt` the caller passed with a current instant.